Tapping the exchange button on the promotion-points (profit) screen opens the point-exchange screen, but that screen never gets the total figure from the summary. It should show the same total the profit screen displays, and still return to the profit screen on Back.

Right now the `btn_exchangePoint` click handler replaces `fl_fragment_container_01` with a bare `ExchangePointFragment()` and adds it to the back stack as "2". The summary values are in `nums`, and `nums[2]` feeds the "总消费" line. None of them reach the new fragment. The exchange screen probably looks for its total in its arguments under "total_can_point", so it finds nothing. I still need to confirm that exact key in `ExchangePointFragment`, because any mismatch fails silently.

I'll pass `nums[2]` in the fragment's `arguments` with `bundleOf("total_can_point" to nums[2])`. I prefer this to setting a field or using a shared holder, because arguments survive fragment recreation and state restore from the back stack. The transaction, container and back-stack name stay as they are. The value goes over as the same string the summary shows, so the reader must expect a String. A test should tap the button on the profit screen and check that the exchange screen shows the `nums[2]` figure. It should also check that Back lands on the profit screen again.